The `waiting` helper in AdvancedFileCopyTest builds its own daemon thread by hand, unlike the rest of the project, which creates threads through its shared core thread factory. The test should start its worker the same way, so that threads it spawns behave consistently with production code.

Right now `waiting(Runnable task)` does `new Thread(task)`, marks it as a daemon, starts it, and then polls every 10 ms until the thread's state is `Thread.State.WAITING`. I want this thread to come from `CoreThreadFactory.getUIInstance().newThread(task)`, so the test exercises threads created through the same path the copy code probably uses. The other option is to keep a hand-rolled thread and copy whatever settings the factory applies. That would just duplicate configuration that could drift.

The daemon flag matters: a stuck copy must not keep the JVM alive after the tests finish. I need to confirm that the UI instance produces daemon threads. If it doesn't, I should set the flag again on the returned thread. The helper's behaviour must stay the same: it starts the thread and returns once the thread is waiting. Existing tests that rely on the helper should pass unchanged, and the only edit besides the call is adding the `CoreThreadFactory` import.